The view-binding classes in the standalone library resolve their child views through a findChildViewById helper reached via kotlinx.coroutines' FlowKt. FlowKt is a coroutines Flow facade, not a view-lookup API, and its argument order is (id, rootView). That ties every binding to the coroutines library for something unrelated, and it will break or be confusing wherever that helper isn't there. Each binding should look up its children through the view-binding library's own child lookup. The null checks and the missing-view behaviour must stay exactly as they are today.

Today the push-notification settings binding does its lookups inside a labelled missingId block. It sets id, calls FlowKt.findChildViewById(id, rootView), casts the result, and breaks out on null. That happens for the close button, the inner LinearLayout root, the master SwitchCompat, the topics description TextView and the topics RecyclerView. The only reason it imports kotlinx.coroutines.flow.FlowKt is this helper. Child lookup is not a Flow concern, so the dependency is wrong, and it probably works only by accident of what that class exposes on the classpath.

The natural home is androidx.viewbinding.ViewBindings.findChildViewById. That is the view-binding runtime's own helper, and it takes (rootView, id), so the arguments swap. I could inline rootView.findViewById(id) instead. But findChildViewById exists for the binding case: it searches the root's children rather than the root itself. Using it keeps every binding uniform, and the other bindings (settings page, toolbar, paywall strip, topic row, bookmarks, settings button) need the same edit. In each one I change only the import and the call. The casts, the null checks, the break missingId flow and the order of lookups all stay as they are. That order matters: the comments say the close button is looked up before the root is cast, and that the cast of the root to LinearLayout throws ClassCastException before the missing-view exception. So I must not reorder anything while editing.

Edge cases. The child confusingly named m_push_notification_settings_ui_root is distinct from getRoot(), and the lookup must not return the root itself. I should check that the new helper does not match the root view. I also need the viewbinding artifact declared as a dependency of this module, and I should look at whether coroutines is still needed elsewhere. A test should bind a complete inflated layout and get all fields non-null. It should also confirm that removing one child id still produces the missing-view exception naming that id, and that a wrong root type still fails with ClassCastException first.